In the incident capture sheet, choosing to attach an image from the gallery misbehaves. On a device where storage access has already been granted, the app can still ask for storage permission. It also opens the picker even while that request is being shown, and sometimes opens it twice. On Android 13 and later the request can never succeed. Separately, GPS updates keep running after the sheet is no longer visible, which drains the battery, and a failed image save can crash the app. Each path should behave predictably.

The gallery button's click handler decides whether to request storage permissions by calling Settings.System.canWrite. That checks the write-system-settings permission, which has nothing to do with media storage, so the branch fires on the wrong condition. Worse, the handler builds and launches an ACTION_PICK intent unconditionally after the if/else. So the picker opens even while requestPermissions with code 2909 is pending, and it opens a second time on the already-granted path. I'll drop that trailing launch and leave the else branch as the only place the picker is launched. The condition becomes a real ContextCompat.checkSelfPermission on READ_EXTERNAL_STORAGE. I'll guard it with SDK_INT below TIRAMISU, because from Android 13 that permission is never granted and ACTION_PICK needs none, so without the guard newer devices would loop on the request forever. What happens after a 2909 grant depends on the permission result handler, which still needs a look to confirm it launches the picker.

The fragment registers as a LocationListener through getLocation once GPS is on, but nothing ever unregisters it. I'll override onStop and call locationManager.removeUpdates(this), with a null check because getLocation only runs when checkGpsStatus passes. Since onStop is the counterpart of onStart, updates should resume on return as long as the GPS request lives in onStart, which is worth confirming.

MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) then throws. I'll return null in that case. Callers probably need checking so they handle a null Uri.

Tests should cover three things. First, the picker launches exactly once when permission is held. Second, it does not launch while a request is pending. Third, on API 33 and above no request is made, removeUpdates runs on stop, and a null insert path does not crash.